The layout adapter has small Kotlin style problems. A stray semicolon follows the marker icon call. The camera position is declared as a nullable type and then assigned on a separate line. The background colour variable has a cramped name, `bColor`. This is meant to be a cleanup with no change in behaviour, so the adapter reads like idiomatic Kotlin and the rest of the codebase.

In the map binding, `markerOption.icon(context.getPinMarkerIcon())` ends with a semicolon that Kotlin doesn't need. `cameraPosition` is declared as `CameraPosition?` and only assigned on the next line. The builder always returns a value there, so I can fold it into a single `val` and let the type be inferred. The non-null assertion on `currentMarker?.position!!` stays exactly as it is. Tightening it would change behaviour, and that isn't the aim here.

Further down, `bColor` holds `layoutList[position].bgColor`. Renaming it `bgColor` matches the property it comes from. Both places that read it need the new name: the `setCardBackgroundColor` call for layouts other than id 4, and `drawable.setColor` on the `GradientDrawable` for layout 4. The id check and the cast stay unchanged. Related files get the same treatment: a few stray semicolons dropped, the `OnAdLoaded` signature reformatted, and the rate dialog's views given clearer names. Nothing here affects runtime behaviour. The build must still compile, and existing layout rendering, including the layout-4 background colour, should look the same as before.